The rebate filter listener's checked-change callback uses the opaque parameter names `radioGroup` and `i`, and copies `i` into a redundant `checkId` local. It is hard to read against the platform's usual `group`/`checkedId` naming. The goal is clearer code with exactly the same filtering behaviour.

Today `onCheckedChanged` takes `radioGroup` and `i` and immediately assigns `i` to a local `checkId`. It then compares that local against `R.id.filter_payed`, `R.id.filter_recevied` and `R.id.filter_over`, setting `fragment.status` to "12", "14" or "3". Any other id leaves the status untouched, and the reload that follows still runs. The extra local adds nothing. The parameter name `i` hides what the value is, so I'll rename the parameters to `group` and `checkedId` and compare `checkedId` directly.

I'm choosing to rename rather than just drop the alias, because then the signature reads like the standard RadioGroup listener. This is purely a rename. The branch order, the status strings, the fall-through for unmatched ids and the reload after the if-chain all stay as they are. Java parameter names aren't part of the override contract, so callers need no changes. A test only needs to confirm that each of the three radio ids still sets its status code, and that an unknown id keeps the previous status while still reloading.